The city tab of the weather page has no way for other parts of the app to make it reload its grid after the saved city list changes. It only picks up changes through its own observer, which runs only while the fragment is active. It also still points at older helper and data-manager classes that the rest of the weather and cleanup code has moved away from. A newly added city should appear in the grid reliably.

Right now `CityTabFragment` attaches a scroll listener to `gridView` and calls `loadCityList()` once during setup. It also observes `dataManager.cities` with a `HomeState` wrapping `ActionLambda(3, this)`. As the comment says, that observer fires only while the fragment's lifecycle is active, so an edit made while the tab is in the background may not reach the grid. I want a small public entry point that simply forwards to `loadCityList()`. That way the private loading logic stays in one place, and the activity or the add-city flow can call it after saving cities instead of duplicating the reload. I also need to point the fragment at the current types. That means the `DataManager` in `app.weather.data` (kept under the local name `CityDataManager` so the body stays untouched), `ActionLambda2`, `RecyclerScrollListener` and `DelegatingObserver`. The constructor arguments stay the same.

The new add-city dialog writes `dataManager.cityList`, while this fragment observes `cities`. I still need to check that those are the same data, or that callers invoke the refresh. A test should save a new city and then trigger a refresh, and check that the grid shows it. It should also check that the lifecycle observer still reloads the grid while the fragment is active.